Our internal runtime and collection helpers have been reorganised into new packages, and the Gantt chart layout context still refers to the old helper types for lists, iterator disposal, type checks and conversions, string comparison, floating points, resource-string lookup and task field access. The class no longer lines up with the code around it, and rendering Gantt chart pages depends on it. I want it moved onto the reorganised helpers so the project builds consistently, with page layout, bar styles, gridlines and task GUID handling behaving exactly as they do now.

The layout context builds Gantt chart pages. It merges summary rows into top rows, gives tasks without a GUID a new one, splits rows across pages, resolves bar styles by name and draws gridlines. Right now it uses the generic List and Dictionary from the old collections package. Iterators are released with a BitOps.isInstance check against Disposable, and float-to-int conversions go through BitOps.convert with code 13. Gridline positions are unboxed with BitOps.unbox, style captions are compared with StringHelper, points are FloatPoint, and style names come from ResourceDecoder. The task GUID is read with getInternal and written with setInternal.

The surrounding code is switching to a new set of helpers: ItemList and Dictionary in the collections package, ClosableIterator for disposable iterators, TypeUtil for type checks and conversions, StringUtil for normalising and comparing, Point for float coordinates, StringDecoder for resource strings, and getStringValue and setField on tasks. The table layout, the field accessor and the usage layout are being moved the same way, and ProjectFieldAccessor now implements ClosableIterator. This class has to follow, or it will reference types that the rest of the code has stopped using. I am doing a one-to-one substitution rather than rewriting the iterator loops as for-each. The try/finally dispose pattern is repeated everywhere and keeping its shape keeps the review mechanical. Changing loop structure at the same time would mix a rename with behaviour changes.

Most substitutions are direct. The overrides of getTableTextStyles and getTextStyles have to return ItemList<TableTextStyle> and ItemList<TextStyle>. ChartRowBuilder's abstract signatures and the return types of chartView's getOrCreateTableTextStyles and getTextStyleEntries need a look to confirm they match. The same applies to topRow.getTasks, CommonUtils.filterItems and the ReportPage line-position getters assigned to the local list in drawGridlinesForKind. The default branch there now creates an empty ItemList. The imports of MathHelper, HashResult, Colors, FloatSize and IntPoint stay as they are, and IntPoint.toFloatPoint is still used in the segment gridline code.

One change is not a pure rename. ensureView used BitOps.isType on the first view column, and it now uses TypeUtil.isInstance. If isType meant an exact class match, a subclass of GanttChartColumn would now count as a Gantt column and keep the supplied view instead of falling back to ProjectView.createDefault. I need to check what isType did and whether GanttChartColumn has subclasses before trusting that this is equivalent. In the same way, TypeUtil.toInt with code 13 must truncate or round like BitOps.convert did. If it doesn't, row heights at the page bottom and the right edge of gridlines will shift by a pixel. TypeUtil.cast to float has to unbox Float values from the position lists the way unbox did.

For the GUID path, getStringValue must return the same string as getInternal, including an empty or default value for tasks that have none, so that TextHelper.isBlankOrDefault still triggers. setField must store the generated value where later lookups read it. GanttUsageLayout now reads the GUID through getStringValue to find the ViewColumnStyleSet in getNamedResources. If the write and read paths disagree, that lookup returns null.

A test should render a Gantt chart across more than one page and compare bar placement, row heights at page breaks and gridline coordinates with the current output. It should cover a project whose tasks lack GUIDs, and check that each gets a non-blank one that the usage layout can resolve. It should also cover a view whose first column is not a Gantt column, to confirm the default view is substituted. Named bar styles such as milestone, summary and progress should still resolve through findStyle with the same case-insensitive caption matching.